The value classes and navigation-argument holders do their null checks and equality comparisons through calls to an unclear helper, lj.c0_2, with one-letter methods t and f. Readers cannot tell what these calls do without digging. The same checks should use the standard Kotlin runtime intrinsics, which say what they do, across every class that relies on the helper.

RemoveStoryLinkRequest's constructor passes storyId and link through lj.c0_2.t along with each parameter's name before storing them. Its equals compares storyId and link with lj.c0_2.f. Going by the call sites, t is probably a not-null parameter check and f a null-tolerant equality test. Calls to t or f show up in StoryLinkStatistics, ApiResult, ContactActivitiesResult, TrackingCodeRequest, several NavArgs fromBundle methods, and CampaignListViewModel.removeCampaign. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual name exactly these behaviours. Switching every call site to them in one sweep means readers no longer have to know what the opaque helper does. I also need to check whether lj.c0_2 still has other callers before anyone thinks about dropping it.

In this file the change is small. I add the kotlin.jvm.internal.Intrinsics import and replace the two t calls and the two f calls. The parameter-name strings stay as they are, so failure messages should keep naming the same argument. The hashCode comment and the class structure stay as they are. A test should pin down two things. First, constructing the class with a null storyId or link throws, and the exception names that parameter. Second, two requests with equal storyId and link are equal, while a difference in either field makes them unequal.